Field and method names around wallpaper and subreddit loading are misleading. The settings fragment and the subreddit fragment both call their collaborators "repository", even though one is a presenter and the other a loader. The presenter's "loadWallpapers" actually hands the view a sorted list of subreddits. The names should say what these things do, so readers stop confusing the layers.

Right now ArtSettingsFragment keeps a WallpaperListPresenter in a field named repository. It creates the presenter in its constructor, attaches it in onCreatePreferences, calls loadWallpapers when the subreddit preference is clicked, and detaches it in onDestroy. The presenter has its own field, also named repository, that holds the actual WallpaperStore, so the word means two different things one layer apart. The presenter's loadWallpapers fetches getWallpapers from the store, sorts the list in place and passes it to onItemsLoaded. Callers like MainActivity use the result as tab names, and BrowseTest checks that the first entry is "Art". So it is really a list of subreddits. SubredditFragment has the same problem: its WallpaperLoader also sits in a field called repository.

I am renaming rather than restructuring, so behaviour should not change. The presenter field becomes presenter, the loader field becomes wallpaperLoader, and the presenter method becomes loadSubreddits. The store call becomes getSubreddits, which means the store's accessor has to be renamed in the same step. The attachView comment should also point at the new method name. WallpaperLoader.loadWallpapers really does load wallpapers, so it keeps its name. Every caller, including MainActivity and BrowseTest, has to switch over to loadSubreddits. The existing test should still pass: 16 names with "Art" first.